The charity showcase screen assumes it is hosted by specific activities. Tapping an element that carries a markup goes through BaseCharityActivity's presenter, and the toolbar's back button casts the host to ShopBaseActivity before finishing it. When the showcase runs inside any other host, such as the new navigation-based charity flow, these casts break. The screen should load and show markups, and close, on its own, whatever activity hosts it.

Right now CharityShowcaseFragment reaches into its activity twice. The element click listener casts requireActivity() to BaseCharityActivity and calls mPresenter.loadMarkup(markupId). The toolbar navigation callback casts to ShopBaseActivity only to call finish(). Both casts tie the fragment to particular hosts. With the charity screens moving toward fragments that share CharityViewModel, those casts probably fail with a ClassCastException, and the markup result would also arrive somewhere the fragment cannot see. The fragment already has a viewModel, so I will ask it for the markups with viewModel.getMarkUps(markupId). Finishing needs no cast at all, so plain requireActivity().finish() is enough, and the ShopBaseActivity import can go.

For the result, I will add a lifecycleScope.launchWhenCreated block that collects viewModel.markUpsFlow with collectLatest and passes the pair's second value to showMarkups. The view model has to expose both getMarkUps and markUpsFlow, and I still need to check that. Elements without a markupId still go to handleElement, and I will leave that path alone. A test should check that tapping a markup element makes the markup sheet appear when the host is an activity that is neither BaseCharityActivity nor ShopBaseActivity. It should also check that the back action finishes the activity.